The pointer steering code reads as if it does the opposite of what it does. The helper that scans the recent trail is called hasObstacle, yet it reports false when it finds a large diagonal jump, and the caller presses direction keys only when it reports true. The flag named firstFrame is in fact true on every frame after the anchor is taken. A local named dist holds only a vertical change. Anyone reading or fixing the steering logic is misled. The names should say what the values mean, with no change in behaviour.

Today the trail check walks back from the index given by constants[3], comparing each trail point with an earlier one. When the x change is small it skips the pair. Otherwise it takes the absolute y change, and if that is above the limit it returns false. An exception while reading the trail returns true. So "true" means the recent path has no large diagonal jump. The caller calls resetKeys, then keeps every key released when the check is false and presses the sector key otherwise. A name like hasObstacle inverts that meaning at the call site, and the existing comments already have to explain the inversion. I'll rename the method to noDiagonalJump so that the negated condition at the call site reads correctly.

The boolean firstFrame has the same problem. It starts from constants[1] != 0. On a press in the lower-left area it is tested, and when it is false the start and end points are set from the touch. It is then set from constants[4] != 0 so that later frames keep the same start. On release or lock it goes back to constants[1] != 0 and the start point is reset. The comment says the flag stays true until release, which fits "the anchor has been taken", not "this is the first frame". I'll call it anchored and update the comment that names it. The local dist only ever holds the y difference, so I'll call it yChange.

I'm renaming rather than flipping the return value or the flag's sense. An inverted boolean would mean touching the exception path, the odd constant-built return expression, and both call-site branches. Each of those could silently change behaviour, and that expression is hard to reason about. A pure rename keeps every comparison, constant and branch exactly as it is.

All three names are private or local here. That should confine the edit to this file, but I'll probably still search the project for any other reference to hasObstacle or firstFrame. Other files are getting similar naming cleanups, such as parameter and field renames in the menu and text scroller code. They don't interact with this one.

Because behaviour must not move, a test should pin down three things. With a trail holding a large diagonal jump, no direction key is pressed in that frame. With a smooth trail, the key for the angle sector is pressed. The anchor point stays fixed across consecutive pressed frames and is re-armed after release. These checks should pass unchanged both before and after the rename.